The order details screen misbehaves in three ways. Its item list is set up before the order id has been read from the intent, so it probably gets no id. Tapping the refresh button before the order has loaded can crash the screen. When a request fails with a network error, the loading indicator stays up and the user gets no message. The screen should use the real id from the start, ignore refresh until the order is there, and clear loading with a retry hint on network errors.

In onCreate, inintView() runs before oderbyid is read from the "oderId" extra, and only after that does getoderbyidm(oderbyid) run. The item list uses that same id, so whatever inintView wires up probably sees null. The simplest fix is to read the extra first and then call inintView(). Keeping the one field keeps the list, the first load, the refresh button and the scan payment on the same id. The refresh listener on shauxingvV calls obj.getStatus() straight away, but obj only gets filled in once the order fetch succeeds. A tap before that, or after a failed fetch, throws. I'll return early when obj is null, so nothing is re-queried until the order exists. I'd rather not disable the button, because this keeps the status-1 and payment-type branches exactly as they are.

Three request callbacks have empty onError bodies. A Volley error leaves whatever loading state was started on screen and says nothing. Each one should call cancelLoading() and show the long toast "网络错误，请重试". I'm only touching onError here; the success and failure paths stay as they are. A test should check several things. First, inintView sees the intent's id. Second, tapping refresh before the order loads neither crashes nor sends a query. Third, a simulated VolleyError on each of the three requests dismisses loading and shows the toast. The order history list is changing alongside this so that stale or failed page loads are handled, and that is worth a look for consistency.